When the system location is unavailable, the weather lookup falls back to AMap. That fallback calls AMapLocationClient through unclear single-letter methods, so it is hard to read and the privacy consent step is not visible. It should use the SDK's named privacy, listener, start and stop calls, and behave exactly as it does now.

When systemLocation is null, WeatherTool calls AMapLocationClient.g and .f on the app instance, then builds a client. Inside suspendCancellableCoroutine it registers a listener with b, starts with d and stops with e. A callback with errorCode 0 stops the client and resumes with the location. Other callbacks count failures, and once the count goes above 5 (the sixth failure) the client stops and the coroutine resumes with null. From the code alone I can't tell what g, f, b, d and e mean. The SDK's named methods say it directly: updatePrivacyShow(context, true, true), updatePrivacyAgree(context, true), setLocationListener, startLocation and stopLocation. Switching to them makes the privacy consent explicit and the flow readable.

I'm changing only the names. The control flow stays the same, including calling stopLocation before each resume so a late callback can't resume the continuation twice. GaodeLocation uses the same client calls plus the AMapLocation fields, so it should move to the named API in the same change, and other callers probably need a check too. A test should pin down three cases: errorCode 0 resumes with that location and stops the client, five failures keep waiting, and the sixth failure resumes with null.